When a resource key is missing from a bundle, or its message can't be formatted, the warning is written through the error stream but that stream is never released afterwards. When a log file is in use, the warning may not reach the file reliably. These warnings should be handled like every other error output.

In the message lookup in Log, two fallback paths write a warning through getErrorStream(). The first fires when a MissingResourceException says the key is absent from the named bundle. The second fires when MessageFormat.format throws while substituting tokens. Each calls println on whatever stream getErrorStream() returns and then moves on. There is a finished(stream) companion that probably flushes or releases the stream, which matters when the stream is backed by a log file. Neither path calls it, so these warnings can stay buffered or leave the file handle open.

I'll hold the stream in a local variable, print the warning, then call finished(stream). That mirrors the pattern other callers presumably use. I'm not adding try/finally, since println on a PrintStream doesn't throw. A test should point logging at a file, request a missing key and an unformattable one, and check that both warnings land in the file.